The page-layout adapter, like several sibling adapters, calls methods with unclear names (x, s) for refreshing items and reading click positions. The code should use the standard RecyclerView calls instead, so selection highlighting, page updates and clicks are clear and easy to maintain.

Today setSelectedIndex saves the old selection in previousIndex, stores the new index and calls x on both. updatePage replaces the entry in pages when the item is non-null, then calls x on that index. The holder's onClick gets its position from s(), ignores -1 and otherwise calls notifyPageSelected. The names x and s say nothing. From how they are used, x probably refreshes one row and s probably returns the holder's adapter position. So I replace them with notifyItemChanged and getAdapterPosition, keeping the control flow and the -1 guard unchanged.

The same rename runs across the sibling adapters. Most use getAdapterPosition. CutoutShapeAdapter used t() and gets getLayoutPosition, so each call site keeps the meaning of its own method rather than taking one uniform choice. Unlike BrushColorAdapter's click handler, setSelectedIndex here notifies previousIndex without checking that it is non-negative. Whether it can be -1 at that point still needs a look. Tests should check that selecting rebinds both the old and the new row, that a null item leaves the page untouched, and that a click with no position is ignored.